WebActivity still calls DisplayUtils for dp-to-pixel conversion when it sizes its top progress bar. The project now keeps dp conversion in ResourceUtils, and DisplayUtils is meant only for screen width and height. WebActivity should use the shared conversion so it no longer depends on the old helper.

Right now setupWebView creates a horizontal ProgressBar, computes its height as 2dp through DisplayUtils.dp2px from com.common.base.util, and lays it out at the top of loadingView. The project is moving dp conversion into ResourceUtils.dpToPx under com.ralsalia.base.util. The new DisplayUtils in com.common.lib.util only offers screen width and height, and its comment points callers to ResourceUtils for dp. So the fix is to switch the import and the single call. I don't want to keep a second copy of the conversion. Nothing else in setupWebView needs to change: the layout params, gravity and max of 100 stay as they are.

One thing to check is that dpToPx takes a Context and a float and returns an int, so the value still fits FrameLayout.LayoutParams. It should also round like the old helper, which probably matters little at 2dp. Other callers of the old dp2px will probably need the same change. A quick check that the progress bar's height equals 2dp at a known density would cover this.